In the car rental list for a pick-up store, the first 10 cars load and the rest arrive when the user scrolls to the end. If the user has already pulled in that second page and then picks a car type from the sort/filter popup, the list should show only cars of that type, starting fresh. It must not keep the earlier cars, add filtered cars after them, or skip the first filtered results. For example, choosing 商务车 at the first store should show just 别克GL8. Without this, renters see cars they did not ask for or miss the one they want.

The list activity loads cars page by page. It shows 10 first, then more when the footer scrolls into view. It also has a type filter opened from ll_select_zonghe, whose choices come from the server into the activity's typeBean list. A type choice made on the first page probably works. After a second page has loaded, though, the filtered request probably still carries the advanced page number, or its results are appended to the cars already shown. That would leave stale cars in the adapter, or leave it empty. I still need to check exactly how the page counter and the adapter's data are handled when the type changes.

The fix belongs where the type is chosen. That choice should reset paging to the first page and replace the adapter's data instead of adding to it. It should also leave the load-more behaviour working for the filtered list. I prefer this to clearing the list somewhere in the load-more callback, because a new query has to start over no matter how many pages came before. The food list seems to need the same rule: a new sort order starts again at the first 10. Other list screens that page and filter probably deserve the same look.

The bundled test data may not have enough cars at one store to need a second page. So the test uses TestServer.startWith to copy the first car (a 大众朗逸, economy class) eight more times with fresh ids from 8101 upward. That gives the first store 13 cars. The test sets the rental dates in shared preferences and opens ZuCheListActivity with the store's address and id 1. It then waits for 10 rows plus the footer, brings row 10 into view with Screens.row, and waits for 13 plus the footer. The type choices arrive on their own schedule, so the test waits until typeBean is not empty before opening the popup. Otherwise it would tap into an empty list.

The test then taps entry 3 in selsct_recyclerView, which is 商务车. It waits until the adapter holds exactly one car plus the footer. It reads the first item from the DefaultAdapter's data as a ZcListBean.DatasBean.ZcCarListBean and checks that its name is 别克GL8. The exact count catches leftover cars from the earlier pages. The name check catches a filtered page that was skipped or that came from the wrong store. The footer always counts as one row, so every count carries the +1.